The fireball collision code still uses the old, vague names for the current level, the enemy arrays, the boss trigger, the per-kind scores and the special-hit effect. The rest of the game, including the rocket collision code, now uses clearer names for the same data, so the fireball code no longer matches and probably no longer builds. Bring it in line so that fireballs behave exactly as before: same hit boxes, same state changes, same depth-scaled scoring and same boss damage. It should also read consistently with the rocket code, which tests the same enemies.

The fireball update works out each fireball's position by linear interpolation, using the elapsed time and a per-level speed. While the kill counter is below a per-level threshold, it tests that position against every active enemy. The hit box is the enemy sprite widened by a quarter of the fire image. Enemies that are already in states 55 to 57, or that are not above the base line, are skipped. A kind-1 enemy records an effect position and time, then calls a special-hit routine. Any other kind moves from 49 or 51 to 55, or from 50 or 58 to 56, and scores by kind, scaled by its height relative to the base line. Once the threshold is reached, only the boss box is tested, and each hit takes half of the level's fire damage.

The problem is naming, not logic. The rest of the code has moved to clearer names. The level index is now LevelState.level. The enemy arrays are Enemies.xPositions, yPositions, states and kinds, and the count is activeCount. The sprite used for hit-box sizes is walkLeftFrames. The base line is Enemies.groundY. The boss trigger compares killCount against GameTuning.killQuota. The per-kind scores are zombieScore and dogScore. The effect a kind-1 hit starts lives in AcidBlast's x, y and startTime, and the score routine is Enemies.awardScore. Rockets already reads these, so this file has to follow or the build breaks.

I'm doing a direct one-to-one rename and leaving the arithmetic alone. I thought about pulling the shared enemy hit-box test into a helper, since Rockets and this class compute nearly the same box. But the two boxes differ: the fireball box is widened by the fire image, and its vertical bounds are not the same as the rocket's. The interpolation also keeps an exact integer evaluation order, and that order matters for rounding. Moving code around in the same step as a rename would make it harder to confirm that nothing changed, so I keep the expressions token for token.

The piece that needs care is the kind-1 branch. I'm assuming the old special-hit routine and the effect fields map onto awardScore and AcidBlast's fields. Rockets probably calls the same pair for its kind-1 case. I still need to check that awardScore does what onSpecialHit did, so the fireball path keeps its behaviour. The boss branch also uses walkLeftFrames for its box size, and it applies damage before it checks health, so repeated hits on a boss already in state 55 keep lowering health without resetting its state time.

Other places probably still use the old names, such as the enemy spawner, the boss logic and the tuning table. A full build is the quickest way to find them. Comments that mention the base line should be read as referring to groundY from now on.

A test should hold the behaviour fixed across the rename, with time and the level controlled. A fireball inside an enemy's widened box should move state 49 or 51 to 55, and 50 or 58 to 56. Kind 0 should add zombieScore × yPositions / groundY, and kind 2 should add dogScore scaled the same way. An enemy in state 55, 56 or 57, or one at or below groundY, should be ignored. A kind-1 hit should set AcidBlast's position and startTime. Once killCount reaches killQuota, only the boss box should register, and each boss hit should take fireDamage / 2.